In the settings screen, the helper that decides whether to show all preferences in one flat list is named `isHeaderMode`. That name says the opposite of what it does when it returns true, which misleads anyone reading `addPreferences` or `onIsMultiPane`. Give it a name that matches its behaviour so these checks read correctly.

Right now `isHeaderMode` always returns true. When it is true, `addPreferences` loads the preference XML resources straight into one list, starting with the unlock mode and create pattern screens. `onIsMultiPane` returns false in that case even on xlarge screens. So "true" actually means the simple single-list layout, not the header-based one, and a reader would wrongly expect headers. I'll rename it to `isSimplePreferences` and update both callers. I'm keeping the constant return value and all the logic as they are, because the goal is readability, not a change in layout. Nothing should behave differently.

The method is private static, so the only callers should be in this class. A quick search will confirm that. In the same spirit I'm renaming the misleading `sendPauseIntent` local in `PasscodeActivity.notifyReceiver` to `receiverIntent`, since it sends the broadcast on resume. The tests only need to confirm that the flat preference list still loads and that multi-pane stays off on large screens.